The gift ranking parser copies nine gift fields one by one, and the gift list parser copies the same nine. The gift ranking row duplicates the gift list model field for field, apart from `type`. When a field changes in the feed, every copy has to be edited by hand and the copies can drift apart. A ranking row should be a gift-list row plus its type, and it should be parsed the same way.

Today ParseGivingRankingData builds a GivingRankingDataModel for each JSON note. It reads giftID, gameName, type, giftName, expire_time, gift_total, surplus_total, gift_status, need_coin and pic with getString. Every field except type matches what ParseGivingData reads into GivingModel. In the same change GivingRankingDataModel becomes a subclass of GivingModel that keeps only type, and ParseGivingData gets a static fill(GivingModel, JSONObject) for the shared fields. So in this loop I set type myself and hand the rest to ParseGivingData.fill.

I am choosing inheritance plus a shared fill over giving the ranking model a wrapped GivingModel, because subclassing keeps the existing getters on the ranking model. Adapters that call getGiftName and the others probably keep compiling, but that still needs a check. fill throws JSONException just as the old getString calls did, so a missing key still fails the parse. A test should feed one ranking note and assert that type and all nine shared fields come through.